The banner pager on the main fragment still uses the image pager adapter from the old `com.quanoria.lol.adapter` package. Other screens are being moved into the `com.quanoria.max99.ui` structure, and this one should be moved too. The banner must look and behave exactly as it does now.

Right now `notifyviewpage()` sets a new `AdImagePagerAdapter` from the `com.quanoria.lol.adapter` package on `viewpager`, built from the activity and `mList`. It then sets the page indicator's total page count, sets its current page to 0 and sets its type to 1. Other fragments are already moving from `com.quanoria.lol.activity` classes to their counterparts under `com.quanoria.max99.ui.activity`. This fragment should follow the same direction for its banner adapter. Its `BannerItem` and `MainInfo` models already come from the new package.

The banner adapter under `com.quanoria.max99.ui.adapter` is named `OldAdImagePagerAdapter`. The prefix probably keeps it apart from a newer ad adapter there, so I use that class and not a fresh one. It takes the same `(context, list)` constructor, which means only the import and the instantiation change. The indicator calls stay the same. Some things still need a look: the old class may still have other callers, and the new one should handle an empty `mList` the same way. A check should confirm the banner pages and indicator count still match `mList.size()`.